The binding classes, including the one for the home_screen_simmer_effect_empty_state_list layout, are built on a project-local base class, ViewDataBinding4. Its constructor takes the root view, observable count and component in that order, and it has its own bindInternal helper. We want these bindings to sit directly on the standard androidx data binding base, ViewDataBinding, and use its argument order. Then they match what the data binding library expects and we stop carrying a parallel base class.

Today HomeScreenSimmerEffectEmptyStateListBinding extends ViewDataBinding4. Its constructor calls super(view, 0, component), where the 0 is the tracked-observable count. The deprecated bind(View, Object) casts the result of bindInternal(view, LayoutIds.home_screen_simmer_effect_empty_state_list, component). I am moving the class onto androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the count. The bind path becomes ViewDataBinding.bind(component, view, layoutId), so the component leads there too. That means bringing in the androidx DataBindingComponent, DataBindingUtil and ViewDataBinding, reordering the super call, and swapping the bind helper. The observable count of 0 and the layout id stay exactly as they are. Only the argument positions move. I could keep a thin ViewDataBinding4 shim that forwards to the standard class, but that keeps the odd argument order alive and spreads confusion. Switching each binding directly is clearer.

The same move has to happen for every sibling binding: TrafficPaymentFragmentBinding keeps its count of 2, GlobalProductListDetailsBinding, RemarksBindingBase and ProfileSupportBinding. Their inflateInternal calls also need to point at ViewDataBinding rather than ViewDataBinding4. I still need to check that inflateInternal is reachable there with the same parameter order, and whether ViewDataBinding4 has any users left. A test should bind a view inflated from this layout. It should confirm that the cast succeeds and that the iconImage, accountNumber, itemListTransactionFunctionality and preferenceName fields are set.